The enquiry form accepts names longer than six Chinese characters, even though the error message says "姓名要求1-6个汉字". Pressing submit more than once also piles up the selected-dealer count, because it carries over from earlier presses. Both checks should behave correctly on every submit.

Right now the name check in the submit handler only calls checkNameChese on mNameEt's text. Going by the message, it confirms the text is Chinese characters but apparently does not limit how many. So a long all-Chinese name gets through while the toast promises a 1–6 limit. I'll add a length test next to it, mNameEt.getText().length() > 6, so either failure shows the same toast. I'm not changing checkNameChese itself, since it may be called elsewhere with different expectations. That still needs a look. Empty input is probably rejected by checkNameChese or by an earlier check, but I should confirm that.

Further down, the loop over mEnquiryAdapter items builds the comma-separated dealer id string, and DealerCount is incremented there. The existing comment says DealerCount is never reset, so it keeps growing across repeated presses. I'll set DealerCount to 0 right before the loop so each press counts only the dealers checked at that moment. A test should cover two things. A seven-character Chinese name should be rejected. Submitting twice with the same selection should give the same count both times.